The FAQ screens and their data layer each reach the application context through a different holder. One uses a `context` property, another `getContext()`, another `ContextProvider.getContext()`, and they import it from several unrelated packages. Each class also obtains its Dagger injection through its own path. This scattering makes the FAQ feature hard to wire and easy to break. The FAQ adapter and its sibling classes should all get the application context and the component from one shared holder, so the FAQ feature has a single, consistent entry point.

Today `FaqAdapter` imports `AppContextHolder` from `appcontext` and reads `AppContextHolder.context` every time it styles `tvTitle`. It does this when choosing the background drawable and the text color, both for the position-0 default and for the `getIsSelected()` branch. Its siblings do the same job in different ways: `FaqAnswerFragment` calls `getContext()`, `FaqRepository` goes through `ContextProvider.getContext()`, and the view models import the holder from yet other packages. The FAQ feature is consolidating on a single holder in `app.injection.aboutus`. That holder exposes a static `getAppContext()`, an `instance` field, and `getAppComponent()`, so every caller needs to move to that one access path.

For the adapter the move is mechanical. I switch the import and replace each `AppContextHolder.context` with `AppContextHolder.getAppContext()`. I use the static accessor rather than `instance.getContext()` because the adapter only needs a context for `ContextCompat` lookups, and the static call avoids depending on `instance`. I leave the drawable and color selection logic exactly as it is, including the `!!` on `selectedDrawable` and `selectedColor`. One edge case needs a look: `getAppContext()` returns a static field that is set in `initialize`. If the adapter binds before `initialize` runs, `ContextCompat` would receive null. I should probably confirm that the application calls `initialize` early. The fragments also switch to named injection methods such as `injectFaqFragmentMore`, which the component must declare.

A test should bind an item at position 0 and an item marked selected. It should assert that the title gets the selected drawable and color, that an unselected item at a non-zero position gets the unselected ones, and that both resolve through the new holder once `initialize` has been called.